FloatTuple2 still sends its helper calls through app.runtime.Calls. Sibling classes in app.ui, such as MathFacade and MeleeAttackGoal, are being moved to app.util.GenUtil at the same time. Please move FloatTuple2 as well, so the package uses one helper class and the old dependency can go. Nothing visible should change: NaN handling and the inclusive epsilon in epsilonEquals, the absolute-value methods, and the toString format built from FormatStrings must all behave exactly as they do now.

FloatTuple2 imports app.runtime.Calls and uses it in four places. epsilonEquals uses Calls.isNaN on each component difference. A NaN difference rejects x outright, and for y the method returns true only when the difference is not NaN and its absolute value is at most epsilon. toString chains Calls.append and ends with Calls.stringOf, around FormatStrings.open, separator and close. Both absolute overloads call Calls.abs. The other app.ui classes are being moved to GenUtil, so this class is one of the files still tied to Calls.

I'll change the import to app.util.GenUtil and swap each call for the GenUtil method of the same name. I won't inline Math.abs or Float.isNaN. Keeping every helper call in one place matches the rest of the package and keeps this a mechanical rename with no change in meaning. Before relying on it, I still need to check that GenUtil really has isNaN(float), abs(float), append overloads for StringBuilder with float and with String, and stringOf(StringBuilder). The other files hint at overload trouble: MipmapChain adds an explicit cast on a null argument, and TaggedParams now expects a ToStringBuilder from newToStringBuilder. So I should confirm that append resolves to the float overload for x and y and does not widen to double, which would change the printed text.

Tests should cover epsilonEquals with a NaN in either component, which must return false, and a difference exactly equal to epsilon, which must count as equal. They should check that absolute on negative values and on -0.0F gives the same results as before, and that toString output for a simple tuple is unchanged.